When the schoolmate chat list is filtered by the search box and I delete a row, the wrong record is deleted, or the app can crash. Deleting should remove the row I actually picked, with the list still filtered by the current search text afterward.

Right now onClick, for button 0, looks up the row with SourceDateList.get(delID). delID is the position the list reports, and that only matches SourceDateList while no filter is applied. Once the user types in mClearEditText, the adapter shows a subset. That position then points at some other entry in the full list, or past its end. So the SQL delete by studentId hits the wrong record, and SourceDateList.remove(delID) drops the wrong element or throws.

I'll read the row from schoolmateChatAdapter.getItem(delID), since the adapter holds exactly what is on screen. Then I remove that object from SourceDateList by reference instead of by index. After deleteItem I call filterData with the current search text, so the adapter's filtered rows drop the deleted item too. This probably depends on getItem returning the same instance that sits in SourceDateList, which is worth checking. A test should filter the list, delete a row that is not first, and confirm the right studentId is gone and the filtered view is still correct.